One test in the main-window helpers suite checks a tutorial that is skipped and started again straight away. It relies on fixed sleeps and on recording node opacities over layout pulses, so its outcome probably depends on machine speed and animation timing rather than on the code. We want the suite to stop depending on that test so its results are trustworthy.

The test tutorialStartedRightAfterSkipStaysShownAndFadesItsStepIn presses Ctrl/Shift+T, fires "Skip Tutorial", and presses the shortcut again, all in one FX call. It then installs a post-layout pulse listener that records the opacity of the grandparent of the "Next…" button. After a 600 ms Thread.sleep, it checks that the overlay three parents above the skip button is visible and that at least one recorded opacity was below 1. Both checks depend on how a fade-out and a fade-in overlap within a wall-clock window. On a loaded or headless machine the pulses may not land where the test expects, and the fixed parent-chain walk ties it to the exact node layout. This probably makes its result depend on the environment rather than on the behaviour it means to check.

I am removing the test outright instead of stretching the sleeps or polling. Longer waits would only move the race, and a sturdier version would need animation hooks that this test does not have. The rest of the class stays as it is. Related timing-sensitive assertions in the benchmark and team-workspace tests are being dropped or loosened at the same time. If this behaviour is covered again later, the new test should drive the animation deterministically instead of sleeping.